The product-detail, news and business-account screens build their hero-viewer media lists and decide whether a video is playable by calling helpers from an unrelated ML Kit internal package under an unclear name. That makes these calls unreadable and fragile. The behaviour should stay the same, but behind a clearly named app-owned utility.

Right now this handler, like the car, part, news and business-account callers, imports `d3_2` from `com.google.android.gms.internal.mlkit_code_scanner`. It calls `d3_2.b(mainVideo, fullImageUrls, imageUrls)` to build the list handed to `GalleryHelper.showHeroImageViewer`, and `d3_2.c(mainVideo)` to get the flag passed with it. The names say nothing about what they do. The import also reaches into an ML Kit internal package, which has nothing to do with product media and could change under us.

I'll route every caller through `ProductMediaUrls` in `common.heroImageViewer`, with `viewerUrls` and `isPlayable` as clearer names. I'm not inlining the logic at each call site, because many screens share it and the news fallback (`ifEmpty { getImageUrls() }`) relies on the same empty-list result. The other callers need the same import swap, including the news comment that names the helper. A test should check that `viewerUrls` and `isPlayable` give the same results the old helpers did, especially for a null or empty video and empty URL lists.